The chat UI's shared composable singletons are built with a local `ComposableLambda` wrapper instead of the Compose runtime's own composable lambda type. The UI layer is moving onto the real Compose runtime and Material3 APIs, so these singletons should produce genuine runtime lambdas. They must keep their group keys and behavior. The fields should also get names that say what each lambda renders.

Today the class imports `composable.ComposableLambda` and, in its static initializer, wraps three shared bodies by calling its constructor as (key, body, false). The keys are -2053650065, 31688692 and -459794368, and the bodies are `ChatDialogLambdas.backButton`, `ActionButtonContent2.INSTANCE` and `ChatDialogLambdas.groupName`. Callers that expect the runtime's `androidx.compose.runtime.internal.ComposableLambda` cannot take these objects. I will switch each one to `ComposableLambdaKt.composableLambdaInstance`. That factory takes its arguments in a different order, (key, tracked flag, body), so I need to reorder them carefully. The keys must stay exactly the same, because they identify the groups across recompositions. The flag stays false.

The second body also has to change. `ActionButtonContent2` is no longer used through `INSTANCE`, and the variant to use is `buttonVariant5`, which probably means that class now dispatches by variant. I will rename `lambdaOne`, `lambdaTwo` and `lambdaThree` to `lambda1`, `photoButtonContent` and `nameFieldLabel`. Every reference to the old names elsewhere still needs a look and an update. `DeleteDialogSingletons` gets the same conversion. A test should check that each field is a runtime `ComposableLambda`, that it keeps its original key, and that it renders the same content as before.